The private method in AdminHomeActivity that fetches attendance settings is spelled getAttendanceSetings, with "Settings" missing a "t". It is inconsistent with the web interface's getAttendanceSettings and makes the method harder to search for. Correct the spelling everywhere it is used in this class, without changing behaviour.

AdminHomeActivity has a private method, getAttendanceSetings, that enqueues a call to webInterface.getAttendanceSettings with the "index.php?mobile/get_attendance_settings" path and acts on the reply. The only problem is the misspelled name. The Retrofit method it wraps is spelled correctly, so anyone grepping for "getAttendanceSettings" lands on the interface and can miss this wrapper. Because the method is private, renaming it inside this class cannot break any other class, so a plain rename is enough. I see no reason to keep an alias or to restructure anything.

Within what I have open, the one call site is the else branch of a click-handling switch, which runs when the earlier condition does not open an activity directly. That call has to change along with the declaration. I still need to search the class for any other caller before building. The Javadoc describes behaviour and does not name this method, so it can stay as it is. No test is needed beyond a successful compile.